Several Robolectric UI tests for the account and profile screens each carry their own private copies of the same two looper helpers: one that polls a condition until it holds, and one that idles the main looper a few times. EditProfileTest, SetPasswordTest, BindEmailTest and AccountManageTest all repeat this code along with the imports it needs. The copies can drift apart in timeouts and behaviour, and every new test has to paste them again. The tests should share one definition of how they wait for the UI, and their behaviour should stay as it is today.

Right now EditProfileTest defines a private static waitFor(BooleanSupplier) and a private settle(). waitFor runs up to 200 rounds. Each round it calls ShadowLooper.idleMainLooper(), checks the condition, returns if it holds, and otherwise sleeps 50 ms. If the loop finishes without success it throws AssertionError("timed out"). settle idles the main looper five times with a 20 ms sleep after each. The test uses both after crop and picker results come back, before it clicks save, and while it waits for the page to finish. SetPasswordTest, BindEmailTest and AccountManageTest use the same helper names in the same places, so they probably hold near-identical private copies, and each imports ShadowLooper and BooleanSupplier only for them.

The waiting exists because the code under test does work off the main thread, such as the image crop, repository writes and server calls, and then posts results back. The tests have to pump the main looper and also give real time to those background threads. That is why a pure idleMainLooper call isn't enough and each helper sleeps between rounds. Keeping several copies of this polling is the real problem. A change to the timeout or the sleep in one file silently leaves the others behind.

I will put the helpers on LoginSteps in com.pelmelix.app.ui.login. The login tests already share that class, and these account tests already reach into that area. I'm choosing a shared helper over a base test class because the tests run under RobolectricTestRunner with their own setup, and a static utility imposes no inheritance. settle takes the number of rounds as a parameter, and every caller here passes 5, which keeps the current five-round behaviour and still lets other tests choose a different count. I still need to check LoginSteps. It must expose waitFor(BooleanSupplier) and settle(int) as public statics declaring InterruptedException, and they should keep the 200×50 ms budget, the 20 ms settle sleep and the "timed out" failure, so that no test's timing changes. If LoginSteps already has helpers with slightly different constants, I need to decide consciously which values win, because a shorter budget could make the slow crop or network-bound waits flaky.

In EditProfileTest every settle() becomes LoginSteps.settle(5) and every waitFor becomes LoginSteps.waitFor. The private methods, the ShadowLooper import and the BooleanSupplier import go away, and LoginSteps is imported. The method references page::isFinishing and save::isEnabled, along with the lambdas, still fit BooleanSupplier. The callers already declare throws InterruptedException or Exception, so checked exceptions still line up. The same mechanical edit applies to SetPasswordTest, BindEmailTest, AccountManageTest, and any other test file that carries a copy.

There are a few edge cases. In AccountManageTest one condition has a side effect: it assigns next[0] from getNextStartedActivity. A shared waitFor has to keep the evaluate-once-per-round order, idling the looper first and then checking, so the intent isn't consumed twice. The blank-name check in EditProfileTest relies on settle rather than waitFor, because it asserts that nothing changed. Five rounds must still be long enough for a wrong enable to appear, and keeping the count at 5 preserves that.

As for verification, the tests themselves are the check. EditProfileTest's album and camera avatar flows, the over-long-name toast, the password change and mismatch cases, the e-mail bind and unbind, and the phone change should all pass as before with no new flakiness. A condition that never becomes true should still fail with the "timed out" assertion rather than hang.